Connection-status and error-group values are hard-coded as bare integers across the car status screens, for example "status 6 or higher" and "error group 4". These magic numbers are hard to read, are repeated in many fragments and adapters, and break silently if a value changes. Replace them with named, shared definitions so the intent is clear. Runtime behaviour must stay exactly the same.

In DBCarStatusFragment, onZaltelorDeviceConnectionChanged switches on the connection status and calls initData() only for case 6. onRefreshUIRequest redraws for UI number 0 only when getZaltelorDeviceConnectionStatus() is >= 6. The comments have to explain what 6 means because the code never says. The same >= 6 check is repeated in the PIDs list, engine snapshot and main fragments. Error groups 0 to 4 are likewise literals. I will use one constants holder for connection states and another for error groups. A Java enum would not work well here: the switch needs compile-time int constants, the >= comparisons depend on the values being ordered, and the event and data-manager APIs take ints. Static final ints keep all of these working without changing any signatures.

Each constant must keep its exact current value: RECEIVING_REALTIME_DATA is 6 and DISCONNECTED is 0. The >= comparisons must stay inclusive so that statuses above 6 still count. Every file that compares against 6 or passes an error group number has to be updated the same way, and probably other files that are not covered here as well. A test should pin the constant values and show that status 6 and anything higher still triggers initData, while 5 does not.